When an allergy equipment result arrives whose exam kind name carries a detection item code followed by the separator but no age-division code (for example "G6" plus the separator and nothing after it), saving the batch through exeAlrgEqpmRsltSave probably fails. Such rows should be saved with an empty age-division code, and the rest of the batch should still succeed and return "Y".

In SliEqpmAPIBiz, each DVO's getExmnKindNm() is split on the ack separator. Index 0 becomes the detection item code and index 1 the age-division code. Java's String.split drops trailing empty strings, so "G6" followed by the separator yields a one-element array. Reading index 1 then throws ArrayIndexOutOfBoundsException, which probably takes down the whole save. The same happens when the separator is missing entirely. I considered split with a negative limit so the trailing empty element is kept. That fixes the trailing-separator case but still throws when no separator is present. So I check the array length and fall back to an empty string when there is no second element. Leading empties, as in the existing "\u00060.1" result value, are unaffected because split keeps them.

The existing test in SliEqpmAPIBizTest gets a fourth row: "G6" plus the separator as exmnKindNm, with exrsVl "0.70". The test should still return "Y". The stored rows, concatenated as item:attribute:content, should come out as "D1:A:3.51", "E1:C:0.35" and "G6::0.70", which pins down both that the row survives and that its attribute is empty.